The add-friend screen still sends its user search and add-friend requests to the backend over plain http. Every backend request in the app should go over https to the same endpoints, with the same parameters, so friend search and adding keep working.

In AddFriendActivity, two methods each hardcode a full "http://" URL into the params map. The search uses a GET through VolleyUtil.sendOnlyNeedSidGetRequest with userinfo and page. addFriend uses a POST through sendOnlyNeedSidPostRequest with fid and relation "ts". The scheme is baked into each call site, so nothing shared can switch it. Activities like AddContactActivity, MainActivity, and SearchFriendActivity, plus several adapters, have the same pattern and need the same edit.

Pulling the base URL into one constant is tempting. But the sites use several different hosts, so I will only change the scheme to https. The host, path, query, and parameters stay exactly as they are. I still need to look for other "http://" backend URLs in the project and check that the network config allows these hosts. A test should check that both requests go to https URLs and still return results.